On the forward screen, a call control feature can crash with a null pointer when no current call is tracked. Also, after a call is unsubscribed, its entry stays around and can still be treated as the current call. The screen should stay stable and follow the calls that are still live.

When a call control event comes in, the else branch sends it to the current call through newCallFeature.getCallCommandProxy().featureInvoked(feature, 0) and does not first check that newCallFeature is set. If no call is tracked, that line throws before the END check can close the screen. The cleanup path unsubscribes ccFeature's listener from its command proxy and from the application proxy. But it leaves the entry in callFeatureList, and newCallFeature can keep pointing at a call that is gone. So I add a null guard around the forward and let the END handling run as it does today.

During cleanup I also remove callName from callFeatureList. If the removed feature was the current one, I pick the next live call from the list's elements, or null if none remain. I take the first remaining element rather than a "most recent" one, because the list offers no ordering to rely on. Tests should cover an END with no call, which must not throw, and removing the current call with and without others left.